When the data editor (CreatorGUI) cannot close its database on exit, it prints a stack trace and then keeps running instead of ending. The same happens when its database cannot be opened at all. The frame is then left partly built, and a later exit goes nowhere. Closing the editor should always end the process. A failed close should end it with a non-zero status, so scripts and users can tell it went wrong. An editor that cannot be built should not be handed back half-built.

Today CreatorGUI.exit() wraps the database close in a try. On an exception it prints the trace and skips System.exit, so the JVM lives on. The constructor has a similar gap. If DefaultControlUnit or jbInit throws, it prints the trace and returns normally, so controlUnit may be null. Any later exit() then fails inside the try and again never reaches System.exit. A missing database opened with IFEXISTS=TRUE probably triggers that path.

I want two fixes. In exit(), the catch block ends the process with status 1 after printing. In the constructor, the catch block rethrows as an IllegalStateException that wraps the cause, so no half-built frame escapes. I could guard for a null controlUnit inside exit() instead, but that keeps a broken frame alive and only hides the fault. Failing at construction is the clearer contract. The Javadoc and the constructor comment have to be updated to match. Callers that construct CreatorGUI may now see an exception, and they probably still need a look.

In ExitTest, I pull the child-JVM launch into a small start helper so a second test can reuse it. The existing ExitTest.main in the child uses status 3 to mean the window did not end the process. The new test starts CreatorGUI against a missing database with IFEXISTS=TRUE and performs "close". It must pin down that the child finishes within the wait and exits with exactly 1, not 3 and not 0.